The toast-showing branches in WeChatShare, and the same spot in WeiboShare, pass the toast to VdsAgent.showToast through a redundant (Toast) cast. That adds noise and likely draws warnings. We want the cast gone, with toasts still appearing exactly as they do today.

In three early-return paths of WeChatShare, the code checks `toast instanceof Toast`. If the check fails it calls `toast.show()`. If it passes it calls `VdsAgent.showToast((Toast) toast)`. The cast sits inside the branch that has just confirmed the type, and `toast` is probably already declared as a Toast, so the cast adds nothing. I will drop the cast at each call site and leave the surrounding branch structure unchanged. The instanceof arrangement itself is odd, but reworking it is out of scope. I will apply the same edit to the matching block in WeiboShare so both share classes read alike.

Before I do this, I still need to confirm the declared type of `toast` in each method and which overload of `showToast` is selected. If the static type is broader, removing the cast would either fail to compile or resolve to a different method. There is no behavioural change, so a test only needs to check that a share path ending in a toast still routes it through `VdsAgent.showToast`.